Category and tag job lists need their ad slots stored per list. Today the page's ad slots come back as plain AdsInfoItem entries with no link to the category or tag list they belong to, so per-tag ad rows cannot be persisted or looked up. Given only a tag id, we also cannot tell which category owns that tag. The Converter helpers should cover both: turn the slots into per-list rows keyed by tag type and id, and find a tag's parent category id from the app's categories.

Right now Converter has JSON helpers such as getNavigationList, which parses a JSONArray into NavigationCategory objects through listFromJson. It has nothing that ties AdsInfoItem slots to a particular category or tag list. The showcase and diversity slot callbacks carry tagType and tagTypeId for the "CategoryJobs" origin, and those values have to end up on stored rows. So I need a CategoryAdsInfoItem row that holds tagType and tagTypeId followed by the slot fields: slotId, type, position, title, apiStatus and the four metadata fields for course, showcase, employer and institute. The conversion is a plain map with no filtering, so every input slot gives exactly one output row. An empty input gives an empty list.

For the tag-to-category lookup, I could ask the API, but the categories are probably already cached as a JSON string on JobseekerApplication.categories. Reusing getNavigationList on that string keeps all parsing in one place. I take the first category whose tags contain the id and return its id as a String. If no category holds the tag, I return null.

Edge cases for the lookup: if categories is empty or invalid JSON, JSONArray will throw, so callers probably need to make sure categories are loaded first. That still needs a look. A tag id listed under two categories resolves to the first one in list order. Tests should check that every field is copied in the mapping, that a known tag finds its category, and that an unknown tag returns null.